The Application class has grown too many overlapping accessors for the active editor, its domain and project, frames and stages, and notifications. Callers like the "new scenario screen" action reach the project through the canvas editor's domain. Callers should use one consistent way to reach editor state, so this scattered access can be retired.

Right now NewScenarioScreenAction cancels unless the active viewer's canvas is a Scenario. It then builds a CreateConnectedDeviceOperation from Application.instance.getCanvasEditor().getDomain() and the scenario. Its siblings, NewScenarioItemAction and InsertScenarioScreenAction, go the same way. The project is probably what the operation needs. Going through the canvas editor's domain ties the action to one particular editor accessor on Application, which is among those being folded into the editor manager. So I pass Application.instance.getEditorManager().getProject() instead. Nothing else changes: the Scenario check, the VIEWER_BOUNDS setting from PositionCalculator, and execution through the command stack.

I still need to check that the CreateConnectedDeviceOperation constructor accepts whatever type getProject() returns, since it used to take the domain. The sibling actions and other callers of the old accessors (getCanvasEditor, getCurrentProject, getEditorContext, getFrame, getShell) need the same update. A test should confirm that the operation gets the editor manager's current project and that non-Scenario canvases still return CANCELLED.